The test helper that seeds a stored application currently lives as a static method on PaymentRenewalTest. AuditTest reaches into that class to use it, and it always uses the UNIRA template. Other tests build the same fixtures their own way. AdminUsersTest writes bare rows into the apply table with raw SQL. ShecaSnTest keeps its own RegProperty builder. I want every web test to seed applications the same way, through the shared test base, for any template. The fixtures should stay consistent, and tests should stop depending on each other's internals.

Right now PaymentRenewalTest holds a static store(ApplyService, userId, status, alias, certificate). It builds an Apply with a fresh UUID and the UNIRA template, one year, price 0.01, and the given certificate. It then fills in two RegProperty entries in a small loop. The first is cert_alias with flag 1 and the alias as its value. The second is phone with flag 0 and the value 13800000000. It inserts the apply through applyService and reads it back with selectApplyById. The class comment even says that store() also sets up AuditTest. AuditTest static-imports it from PaymentRenewalTest, which couples two unrelated test classes.

There are two problems. First, the template is hard-wired to UNIRA, so a test needing CCA can't use it. AdminUsersTest wants both templates, and that is probably why it falls back to a raw JdbcTemplate insert of id, user_id, status and template_id only. Those rows have no properties, price or year limit, so they are much thinner than anything the application creates. Second, the RegProperty construction is duplicated. ShecaSnTest has its own private property(name, shortName, value) that always sets flag 1.

The natural home is WebTestBase, which every one of these classes already extends, directly or through AdminWebBase. It already has applyService wired, and it already has newUser and login helpers. I'll make store an instance method there that takes a templateId as its first argument in place of the ApplyService. I'll also add a static property(name, shortName, value, flag) builder that both store and ShecaSnTest can share. The flag becomes a parameter because store needs 1 for cert_alias and 0 for phone, while ShecaSnTest passes 1 explicitly. Widening PaymentRenewalTest's visibility or moving the helper into a separate utility class would still leave callers reaching sideways. The base class is where the other fixture helpers already live.

The new store must behave exactly like the old one, so nothing in the existing assertions moves. The subject comes out as C=CN,CN=alias, the price 0.01 and the year limit 1. The pages check for strings like "1年 0.01元". Each property must get setApplyId with the new apply id before insertion, as the loop did. The name, shortName and label stay equal to the field name, and the type stays "text". The property builder doesn't set an apply id, so store sets it afterwards. ShecaSnTest doesn't need that, since setCertPropertyList(applyId, list) takes the id itself.

Other call sites change accordingly. In PaymentRenewalTest, the helper and its now-unused imports (RegProperty, UUIDTools, ApplyService) go away, and the comment drops the AuditTest remark. Its calls become store(UNIRA, …). AuditTest loses the static import and calls the inherited method. AdminUsersTest drops its JdbcTemplate helper and calls store with UNIRA and CCA. In ShecaSnTest, the private builder and the ArrayList/List imports go, and an Arrays.asList of property calls with flag 1 replaces them. WebTestBase gains the Collections, Apply and RegProperty imports.

There is one thing to watch in AdminUsersTest. Its rows used fixed ids "a1" and "a2" and carried no properties. Now they get UUIDs and full property lists. Its assertions check counts such as "共1条" and "共2条", template labels, and "<td>已签发</td>", not the ids. Richer rows should still satisfy them, but the test still needs a look to make sure no count is inflated. The existing tests are the check here. PaymentRenewalTest, AuditTest, AdminUsersTest and ShecaSnTest should all pass unchanged in what they assert.